In the radio station picker, on a narrow phone screen (about 320dp wide), a station whose name wraps onto two lines, sitting beside a station with a one-line name, can have the bottom of its cell covered by the row below. Its country line is then cut off. The music picker has the same problem with long track titles. Every cell should show its last line in full, and the next row should start below it. This matters because the country name is how users tell stations apart. The radio grid's existing ordering and flag test should also cover this case at that width.

Right now the radio grid test runs under the es-rES qualifier. It checks that Spanish stations come first, that every later station is sorted by normalized name, that the first cell shows "España", and that its flag points at asset:///flags/ES.png. It never lays the grid out at a narrow width, and nothing in it checks how cells of different heights line up. The clipping happens when a cell in a row grows to two title lines but the row's height is probably still taken from a one-line neighbour. The next row then starts too high and covers the description underneath.

The music fragment test gets a shared static helper, assertTheRowBelowClearsTheCell, in BelvovanSelectMusicFragmentTest. I plan to reuse it here rather than write a second copy. It finds the cell with a given title and checks four things: the title wraps to exactly two lines, the neighbour starts at the same top, the neighbour's title is one line, and the last-line view's bottom, in grid coordinates, is at or above the top of the cell one row down. It fails if the title is not shown with a row below it, so the chosen station has to be visible in the laid-out grid and not sit in the last row.

To make the radio grid hit this case, I change the test's qualifier to de-rCH-w320dp-h640dp and turn on native graphics mode, so text measurement and line counts are real. I pick "1.FM - Reggae Trade" as the two-line title, which probably wraps at that width next to a shorter name. The ordering assertions carry over with CH in place of ES. The description becomes "Schweiz" and the flag becomes CH.png. Before calling the helper I idle the main looper so layout finishes. The fix in the grid's layout or adapter still needs to be made so that the helper passes.